The packages returned by the package cloud call carry their bundles and bundle offers only as untyped lists. Code that shows packages, such as the home screen, has to treat them as plain objects or cast them again. Each loaded package should expose its bundles and bundle offers as typed lists, so callers can use them directly.

Right now `PackageRepository` pulls each package out of the raw cloud response and assigns `bundles` and `bundleOffers` straight from the map entries, cast only to `List<*>?` and then forced with `!!`. The comment says the non-null checks above make these casts succeed. The lists stay untyped, so the elements are never known to be `SDBundle` or `SDBundlesOffer`. The package model's properties probably need to become typed lists; I still need to check `SDPackage` and its readers, such as `DataMapper` and `HomeViewModel`, so they drop any casts of their own.

I'll cast each entry to `List<SDBundle>?` and `List<SDBundlesOffer>?` and keep the `!!`. This cast is unchecked, so wrong elements would only fail later, when someone reads them. It holds because the application registers `SDBundle` and `SDBundlesOffer` as Parse subclasses before `Parse.initialize`, so the cloud response should decode them as those types. I considered `filterIsInstance`, which `LocalizationCache` now uses. I reject it here, because it would silently drop bad entries from a package instead of exposing a mismatch. A test should load a package whose response holds bundles and offers, with the subclasses registered, and check that the elements come back as the typed models.